The order response model no longer builds now that `OrderX` (and similar nested entities) use Kotlin's generated parcel support and no longer expose a hand-written companion creator. `Resbody` must still restore its orders from a parcel exactly as before, without changing the parcel layout, so order screens survive process death and intent passing.

Right now the hand-written `Resbody` parcel constructor reads a count and then calls `OrderX.createFromParcel(parcel)` once per order, treating `OrderX`'s companion as the creator. Once `OrderX` is `@Parcelize`d, that companion method is gone and Kotlin source cannot reach the synthesized `CREATOR`. The fix is `kotlinx.parcelize.parcelableCreator<OrderX>()`, which returns the generated creator and reads the same fields in the same order. I'm not switching to `readParcelable` or `readTypedList`, because those expect a different layout from whatever `writeToParcel` produces, and every later field would shift. Sibling models get the same treatment. `CustomerData`, though, keeps an explicit `CREATOR`, so each type needs its own check.

The file also refers to `Billing_address`, which I'll alias to `placedorder.BillingAddress`, probably because a local duplicate is being dropped. I still need to confirm that its fields and parcel layout match what `Resbody` writes. A test should round-trip a `Resbody` with several orders and with zero orders. It should check that order order is preserved, that the list is an `ArrayList`, and that the string read after the orders still comes back correctly.